Across the codebase, context-based drawable, colour and permission lookups go through an opaque helper, `j_2` in package `c0`, whose purpose is unclear from its name. These lookups should use the standard AndroidX `ContextCompat` API instead, so readers and tooling see plainly what each call does.

In `BroadcastMenuCallbacks`, the HD quality menu item sets its checked state and then its icon. The icon comes from `j_2.getDrawable(fragment.context, hdQualityDrawableId)`, where the id is `sns_ic_hd_on` or `sns_ic_hd_off` depending on `isHdStreamQuality`. The `c0.j_2` name says nothing about its role, and the same helper appears in many other places: followers decorations, rewards view icons, back-arrow tinting, purchase menus, resource loading, colour lookups, and a foreground-service permission check. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same arguments. I am not adding a local wrapper, because that would just be another unclear name.

The drawable choice and the `setChecked` call stay the same. I assume `ContextCompat.getDrawable` behaves like the old call, including possibly returning null, which `setIcon` already had to accept. Every other caller of `c0.j_2` needs the same switch, and I need to check that nothing still imports it. A test should check that the menu item shows the on or off icon according to the stream-quality flag.